The game canvas is full of bare numbers for the 240x320 play area and for text anchors: 240, 320, 120, 160, 320 / 4, 480 / 3, and the anchor values 3 and 20. The sound menu labels are also typed out as strings in more than one place. This makes the drawing code hard to read. It is easy to get wrong when the layout or the wording changes, and it hides what each value means. I want these values to have clear names, shared with the midlet class, while every screen looks and behaves exactly as it does now.

Right now the canvas works out its centring offsets as half the screen minus 120 and half the screen minus 160. It drops either offset to zero when the screen plus 4 is still narrower than 240 or shorter than 320. The viewport clip is a fixed 240 by 320. Hint text is drawn at x 120 and y 320 / 4 with anchor 3, and loading text at x 120 and y 290 with anchor 3. Menu, info and buy text uses anchor 20. The splash and background images sit at 120 or 240 / 2 across and 480 / 3 down. That last value is 160, the vertical middle of 320, but it is written in a way that hides this. Every one of these numbers comes from the same two facts: a 240x320 logical screen, and the MIDP anchors HCENTER|VCENTER (1|2 = 3) and TOP|LEFT (16|4 = 20).

The fix is to take these values from names on CMidlet: SCREEN_W, SCREEN_H, HCENTERVCENTER and LEFTTOP. Positions are then written as SCREEN_W / 2, SCREEN_H / 4 and SCREEN_H / 2. I'm putting them on CMidlet and not making private constants in the canvas, because CMidlet.drawStringImage already owns text drawing. Its last parameter is really an anchor, so I'm renaming it from w to anchor and passing it straight on to TextRenderer.draw. Using Graphics.HCENTER | Graphics.VCENTER at each call would also work, but it spreads the bitwise OR across many calls. One shared name reads better and stays consistent.

The sound labels get the same treatment. The key handler tells the two menu states apart by comparing menuItems[selectedIndex] against the exact text for sound on and sound off. updateSoundLabel writes those same strings back into the menu. If the text in these places ever drifts apart, the toggle quietly stops responding. With STR_SOUND_ON and STR_SOUND_OFF, the check and the assignment always match. I still need to look at wherever the menu is first filled. If that code builds the sound item from a literal, it should use these constants too. The equals check compares content, so nothing breaks today, but it is the same trap.

The main risk is changing behaviour by accident. SCREEN_W must be 240 and SCREEN_H must be 320, or the offsets, the clip and every centred item will shift. HCENTERVCENTER must be 3 and LEFTTOP must be 20. The image position changes from 480 / 3 to SCREEN_H / 2, which gives 160 both ways, so the splash and background stay where they are. The offset comments stay true. A 360x640 screen still gives offsets 60 and 160. The pin-to-edge checks still use "plus 4 is less than" the logical size, so widths from 236 to 239 keep their small negative offset.

Some numbers stay as they are for now: y 290 and 310 for the bottom text, the margins 15, 20 and 38, the menu row step 15 from y 100, and the 220 wrap width with 220 / 22. So do the 230 and 101 that drawStringImage passes to TextRenderer. These are layout choices, not screen dimensions, and a name would only be a guess about intent. I'm also leaving drawWrapped's other arguments alone and only naming the anchor.

To test this, I'd render the canvas at 240x320 and at 360x640 and check that the offsets and clip are unchanged. The loading and "press 5" screens, the splash, the demo label and the menus should all match what they look like now. In the menu, pressing 5 on the sound item should flip the label both ways and turn sound off and on again.